During guest login, the dialog shows the account picture with an "进入游戏" countdown. If the storage permission answer arrives while it counts down, login must be delivered exactly once and the countdown must stop for good. Today only the granted answer is handled and covered. A denied answer must behave the same way, minus the save, and the timer must not keep ticking on the closed view.

The guest flow in LoginDialog shows a countdown view. The adapter routes `onRequestPermissionsResult` for request code 1 with WRITE_EXTERNAL_STORAGE into that flow. The existing test only feeds PERMISSION_GRANTED. It checks for the "图片保存至" toast, that the countdown view is gone after idling, and that one login event exists before and after six more seconds. That proves login is not delivered twice. It does not prove the countdown itself was cancelled: the view could be detached while its timer keeps rewriting the text. It also says nothing about a denial, which probably takes a different branch that could leave the timer running or deliver login a second time when it runs out.

I'll hold on to the countdown TextView before answering. After the six-second idle, its text must still read "进入游戏（5）", so the timer really stopped rather than only being hidden. Then I'll turn the body into a private helper that takes the grant value and call it from two tests. The granted test also asserts the save toast. The denied test asserts no toast at all, since nothing is saved. If the denied path fails these checks, the dialog's permission handling must stop the countdown and finish login once, whatever the answer.